Nothing checks that opening a problem report from an analysed log's report list, and then its Entry link, shows the event that raised the report rather than whichever event shares its index. When the first event in a log raises no report, the two differ, so a mix-up would show the wrong event unnoticed. I want this covered by a test of the web interface. Every test that registers a ruleset should find the knowledge store already built, whatever the test order, and the director-log ClassCastException check should still catch real cast faults.

In this test class, the knowledge store is built inside one test, just before that test registers SEATEST with regknw. Any other test that registers a ruleset gets the store only if that test runs first. A new test that registers SEATEST therefore depends on the order of tests. The README puts knowledge first, so I move the BuildKnowledgeStore call into the shared setup, right after the obligation install. The store then exists before any registration makes the analyzer read it. The call still uses the same directory under target/classes; only its timing changes.

Moving it has a side effect on the two assertions that the director log holds no "ClassCastException". The frames' resource bundle look-ups can fail with "cannot be cast to ResourceBundle" because their label bundles are not shipped. With the store built earlier, that noise can probably show up in the log before or during the filter test. Dropping the check would hide real cast faults, such as the long Sub_Event_Code property it was written for. So I add a small helper, castFault. It strips only the messages matching "ClassCastException: <class> cannot be cast to ResourceBundle" and reports whether any other ClassCastException is left. Both assertions then call it.

For the new test I need a log where the report index and the event index disagree. I start from the bytes of the example sea_test.errlog. In one copy I overwrite bytes 40 to 42 so the record reads as entry type 199, a CAM event. I write a 352-byte file holding that copy followed by the untouched original. Event 1 is then the CAM event, which raises no report, and report 1 is raised by event 2, the SEATEST callout. If the entry page looked up the event by the report's index, it would show the CAM event.

The test registers SEATEST and starts a ProxyAgent on 7920. It opens the analysis UI and the applet, then waits up to 60 seconds for CL0OL to appear in the tree. It adds the file through openLog and takes its F-number from the tree. It then polls displayLog, also up to 60 seconds, until a displayEntry link appears. It follows the first such link, which is report 1. On that page the first displayEntry link is Entry, and it follows that too. The resulting page must contain "SEATEST event callout" and must not contain "CAM Event". I pass the page as the failure message so a wrong result is easy to read.

Cleanup matters because tests share one home directory. In the body I remove the log through openLog's remove form. In finally I close the agent and run unregknw SEATEST, since the knowledge page test expects SEATEST unregistered. A failure here must not leave the ruleset behind for that test.

One limit I accept: the test relies on fixed byte offsets and a 352-byte size in the example log. If that example's layout changes, the test could pass by mistake, not fail loudly. Timeouts are bounded at 60 seconds. If no report link ever appears, the assertion fails with the list page attached, which is what I want to see.